The members injector for the logged-in main activity writes its dependencies into fields under names that probably no longer match what the activity and its base class declare, such as `socialNavigationProvider`, `navHelper`, `tracking` and `configurationServiceUncached`. It needs to assign every provided dependency to the field the activity actually declares today. That keeps it compiling and puts each service, store and tracker into the right field when the activity is injected.

Today `injectMembers` rejects a null instance, runs `superInjector.injectMembers(instance)`, and then sets one field per provider. The field names don't line up with the current declarations. Inherited fields are now `navigator` and `sessionStore` rather than `navHelper` and `tracking`. The activity's own fields also carry different names, such as `mediaCache`, `notificationCountStore`, `pushNotificationStore`, `socialLoginManager`, `userStore`, `analyticsTracker` and `configurationService`. The providers themselves are unchanged: `cacheProvider`, `imageLoaderProvider`, `appPreferencesProvider`, `lifecycleTrackerProvider` and the rest.

I'll only retarget the assignments and leave the provider fields, their order and the null check as they are. Renaming the providers to match would also drag in the factory and component wiring, which probably builds this injector, and that adds nothing here. The explanatory comment has to name the overlapping inherited fields by their current names: `user`, `configuration`, `navigator`, `sessionStore` and `uiSectionManager`. The edge case that matters is still those overlaps. The base injector sets them first, and the assignments here then overwrite them, so both providers' `get()` are called once each per injection. The injectors for other activities, like the conversation-detail one, need the same kind of rename so they agree with the shared base fields. Whether anything else still reads the old names needs a look.

A test should check that each field holds exactly the object from its paired provider, for example that `sessionStore` gets the `appPreferencesProvider` value and `configurationService` gets the uncached configuration provider's value. It should also check that the overridden inherited fields end up with this injector's values, that each provider is queried once, and that a null instance still throws `NullPointerException` before any provider is touched.